The supermarket payment-success screen still uses the binding class under its old name, SupermarketPaySuccessBinding. The payment-success and property screens are moving their view bindings to new names in the binding package. This screen should use the new class name too, so the naming stays consistent and the screen compiles against the renamed binding.

SupermarketPaySuccessActivity extends BaseViewBindingActivity typed on SupermarketPaySuccessBinding and imports that class from xywg.garbage.user.binding. Its getBindingInflater returns Function1 of LayoutInflater to that binding, backed by SupermarketPaySuccessActivity$Inflater.INSTANCE. The sibling screens, GroupPaySuccessActivity, PropertyMainActivity and PropertyHouseManageActivity, are being moved off the old Activity-prefixed databinding classes onto shorter names in the binding package. This screen's binding is being renamed to SupermarketPaymentSuccessBinding, so the import, the generic parameter and the inflater's return type all need to use the new name. Keeping the old name would break the build once the class is renamed.

I keep the activity's own name and the $Inflater reference unchanged. The Inflater class probably implements Function1 typed on the old binding and returns its inflate result, so it still needs a look and must match. Any casts of the binding elsewhere in this file need checking as well. A test should launch the screen and confirm the layout inflates and its click handlers still fire.